The default request transformer for String bodies calls toString() on a value that is already a String, and its doc comment speaks of "the body's toString()" as if the body could be any object. Both should say plainly that a String body is sent as UTF-8 bytes, with null still meaning nothing is sent.

DEFAULT_REQUEST_TRANSFORMER is typed RequestTransformer<String>, so b is already a String. Calling b.toString() returns the same string. It does nothing except suggest that arbitrary objects can pass through here, and the comment repeats that suggestion. I want to call getBytes("UTF-8") on b directly and reword the comment to describe a String body. The null check stays, so a null body still yields null and nothing is sent. The lambda probably relies on RequestTransformer's method declaring a checked exception, because the string-name getBytes throws UnsupportedEncodingException; that does not change.

I could switch to StandardCharsets.UTF_8 as well. I'm keeping the charset-name form to limit this to the redundant call and the wording. Behaviour is identical: a non-ASCII body encodes as UTF-8 and a null body produces no bytes.